The image preview binding exposes its two ImageViews under the generic names firstImage and secondImage, so callers have to know which slot holds the save button and which holds the previewed image. Give them names that match the views they hold, so they don't get mixed up.

ActivityImgPreviewBinding keeps two ImageView fields, firstImage and secondImage. They are filled positionally from the Impl, which casts binding slot 2 and then slot 3. Slot 2 is btn_download and slot 3 is ivImg. Both are ImageView, so a swapped assignment compiles and runs without any error and only shows up as wrong behaviour, such as a click listener landing on the picture. I am renaming them to btnAction and ivImg and keeping the constructor parameter order unchanged: button first, image second. That way the Impl's super(...) call still lines up. I am also adding short comments that name the layout ids.

The Impl's class comment and its constructor comment need the same wording update. Every caller of firstImage or secondImage in the preview activity probably has to move to the new names. A test should inflate the layout and check that btnAction is the view with id btn_download and ivImg is the view with id ivImg.